After the content is rebuilt, users lose their favourites: the items they had marked are no longer marked once the new data arrives. Favourites saved before a rebuild should still be marked after the database has been refilled with the new items.

Right now initialSetup backs up the favourite keys with backupFaves, calls dropAndCreate, and then immediately calls restoreFaves on those keys. The tables are empty at that point, so the UPDATE matches no rows and the favourites are silently lost. The items only arrive later, when ConfigurationProcess runs dbFillingProcess. The restore has to happen after the tables are filled, and initialSetup has no way to wait for that. So I'll have initialSetup return the backed-up list and make restoreFaves public. ConfigurationProcess can then call it right after dbFillingProcess and before the media downloads.

Both cases restoreFaves already handles still matter. A null list means no backup was taken, because there was no earlier build. An empty list means there were no favourites. Neither case builds an UPDATE. Other callers of initialSetup probably need a look, since they now drop the returned list. A test should fill the database after a rebuild and check that the previously favourite keys are marked again.